Deleting a downloaded file from the media preview does not refresh the downloaded-media list. The preview posts one event type, but the download screen listens for a different one, so the list keeps showing the deleted file until the screen is reopened. The preview page's other events (the share, download and delete buttons, and the "this page is now current" notice) have the same naming drift across files. I want each of these events to use one shared type that the poster and the listener agree on, so deleting reloads the list and the buttons and page changes reach the preview screen.

Today `MediaPreviewFragment` posts three kinds of events through `EventBusHelper`. The share, download and delete controls post a `PreviewActionEvent` carrying "share", "download" or "delete". When a page becomes current, and again on resume, it posts a `MediaSelectedEvent` with the media and its position. When a downloaded item is gone and `isReadyToPlay()` is true, it posts a `LocalMediaDeletedEvent` before calling `exitPreview()`. Meanwhile `AlbumDownloadActivity.refreshAlbumList` subscribes to `RefreshEvent`. EventBus matches subscribers by event class, so that post never reaches the activity and `presenter.loadList()` never runs. Nothing fails loudly; the list just stays stale.

The cause is that poster and subscriber use separate classes for the same idea. I could have the activity subscribe to `LocalMediaDeletedEvent`, or make one class extend the other. Either way, parallel classes would still sit around waiting to drift apart again. I'd rather define one album-scoped set of events and have both sides use it. `AlbumRefreshEvent` is for "the downloaded list should reload". `AlbumClickEvent` carries the action string. `CurrentAlbumEvent` carries the `AlbumMediaEntity` and its pager index. The fragment then posts only these, and `AlbumDownloadActivity` switches its subscription to `AlbumRefreshEvent`. The action strings, the media/position payload and the `isReadyToPlay()` guard stay exactly as they are. Only the types change, so nothing else about when events fire should shift.

The risk is the other subscribers. Whatever listens for share/download/delete and for the current-page notice, probably the preview activity, must now subscribe to `AlbumClickEvent` and `CurrentAlbumEvent`. Any handler still bound to the old classes would go silent in the same way the refresh did. I still need to search the project for every remaining reference to the old classes, and delete those classes once nothing uses them. Neighbouring renames in the same area, such as the video-list cache and deletion event and the clip-scroll touch event, follow the same consolidation and need the same check.

A test should pin down the wiring, not just compile. Deleting a downloaded item from the preview while ready to play should trigger exactly one `loadList()` on the download screen. Each button should deliver an event whose `getAction()` is the matching string. Selecting a page and resuming should each deliver a `CurrentAlbumEvent` with the right media and index.